When skipping forward from a layout node of type 8, `TreeUtil.skipToNext` asks whether the node's session is blank. It should instead ask whether the session is empty, so that traversal steps to the next sibling in the intended cases and ordinary layout walks land on the right node.

Today `skipToNext` returns null for a last child. It returns the next sibling for a type 32 node that is not last on the page, or for a type 8 node whose session is not `isBlank()`. Otherwise it falls through to `classifyPart`. The blank check is probably the wrong predicate for this decision. As I understand it, a session that is blank but not empty would skip the sibling step and fall into the classification path. What the sibling shortcut should depend on is whether the session is empty. Elsewhere in this work sessions are compared by identity, not by id, so the session object itself is the thing to query. I'll switch the condition to `isEmpty()`.

The second type 8 branch calls the predicate and discards the result, so it has no effect either way. I'll switch it to `isEmpty()` as well, so that no `isBlank()` call on a session is left here. Other callers of `isBlank()` on sessions still need a look. A test should cover a type 8 node that is not the last child, once with an empty session and once with a non-empty one, and check whether the next sibling comes back. It should also check that the type 32 and last-child paths behave as before.